When a recommendation refresh succeeds, the sync is meant to wait until the farm's recommendations flow reflects the newly inserted rows. If that flow already holds a non-empty cached list, the wait ends at once with the old data. The refresh should wait for the fresh result instead.

Right now, when the network call returns Result.Success, the code inserts the rows through cropRecommendationDao.insertRecommendations. If the response is non-empty, it looks up recommendationsFlows["$farmId-$limit"] and calls flow.first { it.isNotEmpty() } inside withTimeoutOrNull(SYNC_EMIT_TIMEOUT). The flow probably replays its latest value. So if a non-empty list was cached before the insert, first picks up that replayed value right away, and the wait does nothing. Callers then read stale recommendations.

My fix is to capture replayCache.firstOrNull() before the insert and require the awaited emission to be non-empty and not identical to that snapshot. I compare by reference rather than by equals on purpose: if the server returns the same content, the DAO still emits a new list object, so the wait still ends. An equality check could block until timeout. A test should start with a non-empty cached value, sync, and check that the wait ends only on the post-insert emission. It should also cover the identical-content case finishing before the timeout.